The cost-form fragments no longer fit the current date dialog and API client. The maintenance-fee form for vehicle service costs still uses the old DateTimeDialog listener interface, the old way of setting its mode, and the old API entry point with separate save and update calls. Because the dialog and the DaltazaSaasApi client have been reworked, this fragment needs to move to their present surface. It should still open a date-only picker, write back the chosen date, and save a new record or update an existing one by its id, exactly as it does today.

Right now MaintenanceFeeFragment implements DateTimeDialog.DateSelectedListener. It calls setMode(DialogMode.DATE) on dateTimeDialog10 in initListener and setDateSelectedListener(this) in initStatus. On submit it calls DaltazaSaasApi.openDownloadPage(getBaseActivity()). In CREATE mode that goes to saveMaintenanceFee, and in EDIT mode it goes to updateMaintenanceFee with expensesDetail10.getId(). The dialog and API are being renamed across the cost forms. The insurance, meal-allowance and physical-examination fragments all move to OnDateSetListener, setDateTimeType(DateTimeType.DATE), setOnDateSetListener and DaltazaSaasApi.getInstance. This fragment has to follow, or it will stop compiling against the renamed members.

I'll take the same names the sibling fragments use rather than wrapping or keeping the old ones, so every form talks to the dialog and client the same way. For the calls themselves, the API now seems to offer one method, saveCarServiceBasebillDefault, for both cases. The EDIT call also passes the record id after the request JSON. This matches the meal-allowance form, where saveMealSubsidyBasebill handles both create and edit. I need to confirm that saveCarServiceBasebillDefault really has an overload that takes the id. The argument order must match: license, brand model, years already spent, siD, manufacturer, then the callback. The date-set callback method in this fragment must also match whatever signature OnDateSetListener declares, so it needs a check.

The behaviour to keep is that the dialog stays date-only here. This form never switches to DATE_TIME, unlike the insurance form. Tests should confirm three things. A chosen date still lands in the field through the new listener. CREATE sends no id. EDIT sends expensesDetail10's id, which means fillDetail must still run before submit in EDIT mode.